The generated binding classes fetch their default binding component through `DataBindingUtil.a()`, a name that says nothing about what it returns. Every binding's convenience `inflate` and `bind` overloads should use a clearly named accessor for the default component. Readers should not have to guess what that call means.

Right now `TeacherDetailsActivityBinding` has three convenience methods that get their component from `DataBindingUtil.a()` and then delegate to the overload that takes a component: the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The name `a` is unclear, and the comments in some other bindings, such as `OrderCourseItemBinding` and `AttentionFragmentBinding`, repeat it word for word. The accessor is being given the descriptive name `getDefaultComponent()`. So each call site should use that name, and the comments that mention it should be updated too.

This is a rename only. The delegation targets and the arguments stay exactly the same, so behaviour should not change. The renamed accessor has to exist on `DataBindingUtil`, probably with the same body. I still need to check the whole project for leftover callers of `a()` before it goes away, or the build breaks. Many bindings change in the same way. A build that compiles, plus one inflate-and-bind check, should be enough to confirm nothing shifted.